The network speaker audio screen for NVRs no longer builds against the view model and base activity it uses. It calls view-model members and base-class hooks under names those classes do not provide: the volume load, the microphone state, the temporary recording path, the dialog tag, and the permission-tips show and confirm hooks. The screen should compile again and behave as before. That means loading the volume on open, reflecting mic state, sending the recorded clip, tagging the quit dialog, and showing microphone permission tips before the system request.

Right now `NVRNetworkSpeakerAudioActivity` calls `viewModel.fetchVolume()` in its data setup, observes `viewModel.micOn`, and passes `NetworkSpeakerViewModel.getAudioFilePath()` to `startSpeakerPlayback` when send is tapped. It also tags the quit dialog with `getClassName()`, shows the microphone tips through `showDevice(...)`, and overrides `requestPermissionTips()` to do the real permission request. `NetworkSpeakerViewModel` exposes `loadVolume()` and a companion `tempSoundRecordPath`, not the names the activity uses, so these calls cannot resolve.

I could add alias members to the view model, such as a `fetchVolume` that forwards to `loadVolume`. I'd rather not. Neighbouring callers are being moved onto the existing names too: the speaker list fragment uses `getSpeakerInfoLive()`, and other screens use `setDeviceIds` and `initData2`. Keeping one name per operation avoids drift. So the activity calls `loadVolume()`, reads the mic state through `getMicOn()`, and uses `tempSoundRecordPath` directly. It uses `className` for the dialog tag and calls `showPermissionTips(...)` in the branch where the tips flag has not been stored yet. `getMicOn()` being a getter rather than a property is probably down to how the view model declares it; that still needs a look.

The override matters most. If the base class's confirm hook is `onPermissionTipsConfirmed()` and the activity keeps `requestPermissionTips()`, Kotlin rejects the `override`. Without the keyword, the method would silently never run, so tapping confirm on the tips would never request `RECORD_AUDIO`. I rename the override and keep its body: it still calls `requestPermissions` with the "permission_tips_known_audio_talk_microphone" key. The `else` branch that goes straight to `requestPermission` once the flag exists stays as it is.

The send path needs care. `tempSoundRecordPath` is now built from `StoragePaths.APP_ROOT`, so the recorder must write to the same file that send reads. I should confirm that `ensureRecordDir()` and the recording code use that same companion value.

A test should pin four things:
- opening the screen triggers `loadVolume`;
- the send button passes `tempSoundRecordPath` with the current speaker ids and mode;
- confirming the tips dialog leads to a `RECORD_AUDIO` request;
- mic-state changes reach `onAuditionPlaying`.